The application cannot start when a second module, such as the enterprise module, is listed in scalligraph.modules and needs the HTTP error handler while it is being built. The server should start with several modules listed, so that the enterprise endpoints can be reached and tested.

Today `httpErrorHandler` reads `modules.headOption`, and `modules` is a lazy val that maps `moduleInstance` over every entry in `moduleClasses`. So asking for the error handler forces every module to be built. If a later module asks for `httpErrorHandler` while it is being built, the lazy val calls itself during its own initialisation, and startup fails. Only the first module's error handler is ever used, so the other modules do not need to be built at that point.

I will build only the first class from `moduleClasses` through `moduleInstance` and take its `errorHandler`. If there are no modules, it falls back to `ErrorHandler` as before. I am not reordering the modules or moving the dependency into the enterprise module. Either would spread the constraint to every module, while this keeps it in one place. I still need to check that `moduleInstance` caches its result, so the first module is not built twice, once here and again in `modules`. A test should start the app with the enterprise module listed and confirm that its endpoints respond.